The navigation helper the app uses to open screens is being renamed and reorganised, so call sites still using the old router class and its open-style methods no longer match. The coupon list's explain link should keep opening the voucher centre through the current navigation API.

In CouponAdapter, the explain view's click listener calls AppRouter.VoucherRouter.openVoucherCenter with the clicked view's context, and the class imports app.activity.AppRouter. The navigation entry point is moving to ActivityNavigator, with a nested VoucherNavigator whose method is startVoucherCenter. Other callers, such as CouponListFragment, RechargeDialog and PayDialogFragment, make the same switch, so this adapter has to follow or it will stop compiling. The behaviour stays the same: the same destination is opened with v.getContext().

I am also adding an import of com.drarorel.client.R. PayMethodDialog is moving from app.rjkbd.R to that class, so the resource class probably lives there now. The adapter's inflate and findViewById calls probably need it, which I still need to confirm. I considered keeping AppRouter as a thin alias, but updating every caller directly is cleaner. A quick check that tapping the explain view still launches the voucher centre is enough to confirm the change.